The booking separator's action button takes its visibility from two attributes, an icon and a separate visibility flag. These can contradict each other, for example a visible button with no icon, or an icon that stays hidden. The button should appear exactly when an icon is given and be gone otherwise. The separator should also stop managing the button's enabled state.

Right now the constructor reads bsActionIcon and sets it on actionIb only when it is non-null. It then reads bsActionVisible, which defaults to whether an icon exists, and that flag decides VISIBLE or GONE. A layout can therefore show an empty button, or hide one that has an icon. I'll remove the flag and keep a single Drawable. It starts as null, is filled from the typed array when attrs exist, and is always passed to setImageDrawable. Visibility then follows icon != null. Because null is now set as well, any drawable the inflated layout gave the button is cleared when no icon is supplied, and a separator built without attrs hides the button.

I'm also dropping the setEnabled override that forwarded the state to actionIb. That keeps the view to label and icon handling. Callers that relied on disabling the separator to disable the button probably need a look. The bsActionVisible styleable entry and any layouts that set it need cleaning up too. A test should check that the button is visible with an icon, gone without one, and gone when there are no attrs.